The amethyst effect procedures, both the one that hands out shards and the one that takes them away, write every roll threshold as an integer percentage cast to double and divided by 100. The nested chains of rolls are already hard to follow, and this form makes each chance harder to read than it needs to be. Each threshold should read directly as the probability it stands for. Every chance, delay, count range and effect check must stay exactly as it is, so players see no change in how often shards are given or removed.

Each step of the chain in CODEEffectGiveDropAmethystProcedure checks two things. The entity must still be a LivingEntity with EFFECT_GIVE_DROP_AMETHYST, and Math.random() must be at or below a threshold. Every threshold is written as a cast integer over 100. The first chain steps down through 100, 75, 50, 35 and 30. The second chain, queued at 120 ticks, uses a flat 25 at every step. The third, queued at 220, uses 25 and then 5 for its last roll. Nothing here is a bug. The problem is only that the reader has to work out each fraction, inside lambdas already nested five levels deep.

I want to write each threshold as a plain decimal literal: 1.0, 0.75, 0.5, 0.35, 0.3, 0.25 and 0.05. The first thing to check is that the values stay the same. The cast binds before the division, so each old expression divides an exact double by exactly 100.0. IEEE division rounds the true quotient to the nearest double. A decimal literal like 0.35 is also the nearest double to 0.35. So every new literal equals the old computed value bit for bit, including the ones that have no exact binary form, such as 0.35, 0.3 and 0.05. The comparison stays <=, and the short-circuit order stays the same, with the effect check first. A roll is still drawn only while the effect is present.

I also considered naming constants, or pulling out a helper that takes a chance and runs the check. The code suggests this, because the same check repeats at every step. I am not doing it here. Each step has its own threshold, and a constant per step would push the reader away from the nesting to find the value. A helper would also change the shape of all three chains. That is a larger refactor than a readability fix should carry, and it would make reviewing "nothing changed" harder. Keeping the literal inline, next to the effect check, keeps the chance where someone reading the chain looks for it.

A few edge cases are worth keeping in mind. The 1.0 step still always passes because Math.random() is below 1.0, as the nearby comment says. Only losing the effect can stop it, and that comment stays true. The comments that give chances as percentages and work out combined odds, such as 0.25⁵ for the second chain, still match the literals. I will leave them alone. The Mth.nextInt count ranges, the Player check and the 20-tick gaps do not change.

CODEEffectNoGiveDropAmethystProcedure mirrors this file, with shard removal through clearOrCountMatchingItems and EFFECT_NO_GIVE_DROP_AMETHYST. It uses the same thresholds, so it gets the same treatment. That keeps the two files aligned, so the remaining differences between them are the real ones. Other procedures in the project may use the same cast-and-divide form. They probably deserve a look too, but I am not touching them in this change.

Since behaviour must not move, a test should pin the equivalence rather than the randomness. The simplest check asserts that each new literal equals the matching old expression for every threshold used, and shows the rounding argument holds. A behavioural test would replace the random source with fixed values at and just above each threshold. It would confirm that a roll equal to the threshold still passes and one just above fails, for every step in both procedures.